The album grid's content lambda refers to the lazy grid receiver through an unclear type, u.h_2, and adds its header through the equally unclear u.h_2.k. Anyone reading or maintaining the grid code cannot tell what the receiver is or what that call does. The code should use the Compose LazyGridScope type and its item helper by name, and behave exactly as it does now.

In AlbumGridContent2.invoke, the incoming Object is cast to u.h_2 and checked for non-null as "$this$LazyVerticalGrid". The header is then added through u.h_2.k, which receives the receiver, a KeyLambda(9), and a ComposableLambdaImpl that wraps AlbumsComposables. The comment and the "$this$LazyVerticalGrid" label suggest this receiver is the LazyVerticalGrid scope and that k adds a single item. So I will cast to androidx.compose.foundation.lazy.grid.LazyGridScope and call LazyGridScope.item$default with the same arguments, keeping the header in the first slot. PhotoGridContent is being converted the same way, so the grid lambdas stay consistent.

I am only renaming types, not reshaping the lambda. The argument order of item$default still needs a look, because the default-args helper normally takes extra parameters, such as a mask. I also need to confirm that u.h_2 really is LazyGridScope; if it is not, the cast fails at runtime. The later calls to the items and span helpers probably still go through u.h_2 and need the same conversion. A test should render the album grid and check that the header sits in the first slot ahead of the albums, and that the cast succeeds.